VipTest and DiscoverTestBase each build the same four-step fake finger drag by hand: a down, two moves and an up, dispatched to a SmartRefreshLayout. The copies have already drifted, and only one of them recycles its MotionEvents. Pull-to-refresh and pull-to-load-more should be simulated one consistent way, with less boilerplate in each test.

Right now VipTest pulls vip.mRefresh downward with y values of 5, 45, height−5 and height−5. DiscoverTestBase pulls the refresh layout upward with y values of height−5, height−45, 5 and 5. Both tests space the events 20 ms apart and put x at the view's horizontal middle. VipTest never recycles its MotionEvents, and the other test does. The gesture pattern is identical in both, and only the direction and the endpoints differ. I'll move it into AppTestBase next to tap, where all these tests can reach it, as a helper that takes the view, a start y and an end y.

The 40 px first move has to follow the drag direction, so I'll compute it as fromY plus the sign of (toY − fromY) times 40. That reproduces both existing sequences exactly. If fromY equals toY, the sign is zero and the drag degenerates to a stationary touch, which is acceptable. The helper recycles each event. The now-unused SystemClock and MotionEvent imports come out of both test files. Every assertion stays the same: "正在刷新..." right after the pull and then "刷新失败" in VipTest, and the looper idle in DiscoverTestBase. Those assertions already pin the behaviour down.